The horizontally scrolling layout view has several problems. Once the view is scrolled sideways, its overlay is painted in the wrong place. Attach and detach don't reach the base view's own handling. A fling's velocity can carry over into later snaps. The view can also crash when it snaps or reveals a child before its column positions or layout view exist. The overlay should follow the scroll, and snapping and revealing should behave reliably at every point in the view's lifecycle.

In the draw path, the overlay is painted with a fixed x of 0 and the current getScrollY(). This view scrolls horizontally, and the canvas probably carries the scroll translation, so the overlay drifts off when scrolled. Passing getScrollX() keeps it aligned, the same way y already uses getScrollY(). onAttachedToWindow and onDetachedFromWindow set m_isAttachedToWindow but never call super. That skips the framework's own attach and detach work, so I'll call super first in each. In the snap computation, mFlingVelocity is cleared only on the final return path. The early return inside the column branch leaves the velocity in place, and the next snap reuses a stale fling. The fix is to clear it right after folding it into nScrollX, before any branch.

The snap also reads m_xL_Cols.length directly. If columns haven't been computed yet, that throws. Treating a null array as zero columns falls into the existing fewer-than-two-points path, so no new branch is needed. reveal() dereferences m_layoutView and depends on the columns, so it should return early when either is null rather than guessing a position. Tests should cover several cases: overlay paint coordinates after a horizontal scroll, a fling followed by a second snap with no fling (velocity must be zero), and snap and reveal before the columns or layout view are set, where neither should throw.